When a server response contains two escaped newlines in a row, such as a category title "two\n\nlines", only the first is turned into a newline. The second comes out as a stray backslash and an "n". Every escaped newline in a sequence should become a real newline, so titles display correctly.

The unescaping loop in Request tracks the index of the last unconsumed backslash in prevBackSlash. When a backslash is followed by 'n', it appends '\n' and advances i past the 'n', but it records prevBackSlash only after that increment. So prevBackSlash points at the 'n'. A backslash right after it probably looks like the second half of an escaped backslash pair, so it is appended literally and the following 'n' is kept as text. The existing comment even describes this as intended. I'll record prevBackSlash = i before the increment instead, so it always points at the backslash itself and the next backslash starts a fresh escape.

An escaped backslash pair should still yield one literal backslash, because the second backslash sits immediately after the recorded index. The behaviour the old comment described, where a backslash straight after "\n" becomes a literal backslash, no longer holds. That backslash now starts its own escape, so the misleading comment goes. A test through RetrieveCategoryListRequest should pin down that "two\n\nlines" in the response gives the title "two", two newlines, then "lines".